On the screen for changing the BankPlus package of MB accounts, picking the Pro package on its tab does not carry through to registration as it should. Choosing it should label the send button for that package. Confirming with PIN and OTP should then record BANKPLUS_PRO on the MB account, the customer's third source. Users must end up with the package they picked, on the right account.

The existing test covers the first source getting VTT_BANKPLUS_ECO, but nothing checks the package flow in ChangeBpMBServiceActivity. I suspect that tapping layoutPro does not fully update the activity's selected package. It may leave the btnSendBottom label stale, or send a request aimed at the wrong source or carrying a default package. I still need to trace where the activity keeps its selection and which account it sends to the server. That selection should follow the tab the user taps, rather than being fixed when the screen opens.

The new test logs in as AN and opens the activity. It waits for loading, taps layoutPro, and asserts the button reads "ĐĂNG KÝ GÓI DALRIZA PRO". Then it goes through PIN, OTP from lastOtp and btn_continue. Finally it checks that server.bank.customer(AN).sources.get(2).bankPlusPackage is "BANKPLUS_PRO". Indexing the third source pins that the MB account is the target, not source 0. The fake bank server probably needs to accept and store this request type, and that still needs a look.